On the new card request screen, the toolbar sits under the display cutout when the screen is opened again, because the extra top padding is only applied the first time. The screen can also crash when a service call finishes after the user has already left it. The toolbar should clear the cutout every time, and late results should not crash the app.

`topMarginCutout` is only computed from `DisplayUtils.getDisplayCutout` when it is 0, and the toolbar padding is applied inside that same branch. The value outlives the view, probably as a field kept by the fragment, so once it is set a recreated view gets a fresh `binding.toolbar` with no cutout padding. I am keeping the lazy lookup but moving the padding out of it, so it runs whenever `topMarginCutout > 0`. The offset math stays the same: cutout minus 15, plus the toolbar's current top padding. That addition is relative, so it must run once per inflated view. I should check that this code path isn't reached twice for one binding, or the padding would stack.

`processFinish` calls `Loader.Hide(requireContext())`. That throws if the fragment is detached when an async `ServiceTask` result comes back. I will use the `context` reference the fragment already holds, which avoids the throw. I still need to confirm it is non-null at that point and that `Loader.Hide` handles a stale context. Tests should cover the toolbar padding after view recreation and a result delivered after detach.